Excluding a streaming service or viewing option in the catalogue filters currently does nothing. A second click on a chip marks it excluded, yet every title still comes back, as if the filter were cleared. Excluded services and viewing options should actually remove the matching titles, so users can hide what they don't want.

The paging source, SearchMediaCursorPagingSource, already sorts the user's chip states into included and excluded lists for both viewing options and services. It skips the whole filter when both lists are empty. But when it builds CriteriaFilterViewingOptionsInput it passes null for the exclude side, and ServiceCriteriaInput gets Optional.presentIfNotNull(null). So the excluded list is computed and then dropped. I'll pass excluded.takeIf { it.isNotEmpty() } in both places, mirroring how included is handled. An empty list then still becomes null or absent rather than an empty array, and the existing takeUnless guard still drops a filter whose two sides are both null.

The UI test currently asserts the old behaviour: after YouTV is excluded, the full catalogue comes back. It needs to expect only the titles not offered on YouTV. Then, with "Buy" included and YouTV still excluded, it should expect just "Night Shift Heist". That pins down that service exclusion applies on its own and also combines with a viewing-option include.